The Zigbee view test covers the light's page, but nothing checks that a door sensor's scene row in the same home actually does anything. If tapping "link scene" on the door sensor stops opening the scene editor, nobody would notice. I want the test to prove that clicking that row on the door sensor's page launches the scene editor, so a regression in that navigation gets caught.

The Z3ZigbeeViewTest test currently drives the light: it toggles power, waits through SignedIn.waitFor until the status text reads "开", and checks that the stored light reports isPowerOn() as false. The home it sets up probably also holds a door sensor registered as Devices.BOX_MAC + "_Z2-02", so I can reuse the same host activity and presenter rather than building a new fixture. I build that sensor's page with Z2ZigbeeView.getView, passing the Zigbee device looked up through ZigbeeDeviceManager_.getInstance_(host).getZigbee and null for the third argument. Then I click R.id.layout_link_scene.

For the check I use Robolectric's shadowOf(host).getNextStartedActivity() and compare the component class name with AddSceneActivity_. That pins down which screen opens rather than just that something opened. Whether the intent carries the device or other extras is left unasserted, because I haven't confirmed what the editor expects. This relies on no earlier step in the test having started an activity that would be returned first; I still need to look at that. A similar dialog check is going into the air-conditioner timing test at the same time.